MessageEntity reaches the shared Gson through a cryptically named accessor on JsonHp, and the web-view bridges parse the same jump payloads through a different Gson reached via Response. Message and jump JSON should all go through one clearly named shared Gson, so every path serialises and parses the same way.

MessageEntity.toJson, fromJson and getJumpOpEntity all call JsonHp.a() and use the Gson it returns. The name a() says nothing about what it returns. Meanwhile JsInterface and WebViewJsBridge parse JumpOpEntity through Response.getGson(), so the same payload type may be decoded by two differently configured instances. The JsonHp utility now offers getGson(), whose Gson skips fields marked with its Foo annotation. Pointing every caller at it gives one configuration. Keeping a() as an alias would leave two names for one thing, so I'd rather switch callers outright.

The JsonHp change carries the behaviour shift: any @Foo field in MessageEntity or JumpOpEntity would no longer be written or read. That still needs a look. The bridges need the JsonHp import. A test should round-trip a MessageEntity through toJson and fromJson, and check that getJumpOpEntity still returns null for an empty jump_op.